In OrderWishesMenuItem, the main icon is always replaced from the XML attributes. When no icon attribute is given, the drawable set in the layout gets overwritten with whatever -1 resolves to. The main icon should keep the layout's drawable when the attribute is absent, the same way the action and secondary icons already do.

While reading the styled attributes, the constructor treats -1 as "absent" for `actionIconId` and the secondary icon, and only calls into the views when a real id is present. The main `iconView`, though, is updated whenever the view exists: it calls `DrawableUtils.getDrawable(getContext(), iconId)` with whatever `iconId` holds. The existing comment even says the main icon is always replaced. So an item declared without that attribute loses its layout drawable. It probably ends up empty, or the lookup fails outright, depending on how `DrawableUtils` handles -1, which I still need to check.

The fix is to apply the same -1 check used for the other icons, folded into the existing null check on `iconView`, and to update the comment to match. I'm not changing the -1 default itself, since the other icons rely on the same convention. A test should inflate the item without the icon attribute and confirm the layout's drawable is still there. With the attribute set, the icon should still be replaced.